StringLoader is called through many different names across the UI code: resolve, load, loadString, stringLoader, rememberLocalizedString, annotatedString and others, with inconsistent parameter names. This makes call sites hard to read and search. We want every composable to load resources through one consistently named entry point.

In the periodic day selection bottom sheet, the title text and each day row's label go through StringLoader.resolve. One passes ResourceIds.periodicDayTitle. The other passes the value from TransferOnePeriodicDayType.from(day) and then calls toString on the result. Elsewhere the same job is done by load, loadString, stringResource, getAnnotatedString, getFormattedString, and a stringLoader variant that takes a resourceId named argument. So the API surface is fragmented, and callers cannot tell whether the variants differ in behaviour. I am settling on getString as the single name, with resId as its parameter name and an optional replacements array. Keeping resolve here would leave this file as an outlier.

In this file the change is only a rename at two call sites. The toString call on the day label probably still needs to compile against whatever getString returns, so I want to check that. Every other file that uses the old names needs the same rename. A test should confirm that the title and each day label still render the same text as before.